Marketing agents need their own sign-in alongside the shop sign-in. Today the login form always posts to login.php, and it always records the session's login type as "1", so an agent cannot sign in through their own endpoint or be told apart from a shop afterwards. Agents should get the same form, posted to marketing_login.php and stored as login type "2". Shops must keep working as before.

The Login fragment builds its POST address from the base url resource plus a hard-coded "login.php". After a successful reply it stores the session through createLoginSessionsm with a local logins string fixed at "1". The field url_logn_user is declared but never assigned or read. Nothing here can be varied per kind of user. I want the agent sign-in to reuse this whole form and its response handling rather than copy it. So I'm making the endpoint and the login type instance fields with the shop values as defaults: url_logn_user = "login.php" and logins = "1". A subclass can then override just those two in its constructor. This beats a second fragment duplicating the parsing, or branching inside Login on some mode argument.

The request now uses url_logn_user, and the session call reads the logins field instead of the removed local. The defaults keep shop behaviour as it is. What still needs a look: the agent tab has to instantiate the subclass, and any screen that reads the stored login type has to treat "2" correctly. I'm assuming marketing_login.php returns the same JSON fields. A test should check two things: the shop tab posts to login.php and stores "1", and the agent variant posts to marketing_login.php and stores "2".